In the dashboard, the code that shows the current trip request builds a new trip preferences object twice in a row, once for the layout name and once for the accepted-trip data. It should read both values from one instance. That removes redundant work and makes it clear that both values come from the same stored trip state.

Right now showTripRequest() calls new TripPreferences(getActivity()) once to get getDriverLayoutName() and again to get getAcceptTripData(). Both calls pass the same activity, so the second construction is wasted. It also makes a reader wonder whether the two values could come from different states. The fix is to create one local TripPreferences and read both values from it. I am not turning it into a field. The activity can change across the fragment lifecycle, and building it fresh on each call keeps the current timing. Behaviour should stay the same: the accepted and started flags and the visibility of startTripButton and endTripButton still depend only on the layout string.

One thing to check: the TripPreferences constructor probably has no side effects that the code depends on running twice. A test should pin down that with "layoutAcceptTrip" stored, only the start button is visible, and with "layoutStartTrip" stored, only the end button is visible. The GPS service test I'm also touching now logs in through AppHost.logIn directly. That change is unrelated to this refactor.